The sensor classes implement the same shared status interface, but each one names its methods differently. The SR06 sensor says "location", "refresh" and "apply message" where other sensors say something else, and the hex-id helper it calls is named differently in each class too. Because of this, the classes cannot all match one interface, and the list, sorting and sending code cannot treat every sensor the same way. The SR06 sensor should use the one agreed set of method names and the common hex-id helper. Its behaviour, the values it returns and its saved file names must not change.

Right now Sr06Sensor overrides getLocation, getProfile, getEnoceanIdHex, isRefreshing, startRefresh, supportsConfig, isConfigSent, clearConfigSent, setLocation, applyMessage, sendConfig, getTypeCode, getEepType and getSensorType. For the hex id it calls BitUtil.idToHex. SR65DISensor and SR65LISensor fill the same roles with updateFromMessage, getEnoceanIDHex, isTimerRunning, startConfigTimer and isEnabled, and SabValve calls BitUtil.toHexId. Every one of these methods carries @Override, so they cannot all line up with a single SensorStatus at once. The interface now uses one vocabulary, and every implementation has to follow it.

For SR06 the mapping is: getLocation becomes getLabel and setLocation becomes setLongDescription. getProfile becomes getApplicationCode. The hex id method becomes getEnoceanIdString and calls BitUtil.longToHex. isRefreshing and startRefresh become isTeachIn and touch. supportsConfig becomes isSendEnabled. isConfigSent and clearConfigSent become isWaiting and setPending. applyMessage becomes handleMessage and sendConfig becomes sendConfiguration. getTypeCode becomes getMessageID, getEepType becomes getProfileName and getSensorType becomes getDirection. Only the names change. Every method body keeps its logic and its return values: 0 for the application code, 0x19b for the message id, 12 for the direction, and true for send enabled. Some new names do not describe what the method returns; getDirection returning 12 is one case. That needs a look at the interface docs, but that is not part of this task.

I could have kept the old names and added bridging methods, or default methods on the interface. That would leave two names for every role, and the methods are final, so any mix-up would get harder to untangle later. A plain rename keeps @Override honest: the compiler then flags every place that still uses an old name. That is the check I want, because SensorListPane, AirConfig and the comparators probably call these methods by name.

The calls inside the class have to follow. The constructor calls the message decoder on its first message. sendConfiguration builds the saved file name from the hex id string. The comparator's label case compares getLabel. Several comments refer to sendConfig, applyMessage, clearConfigSent and getEepType by name, and those should use the new names so they stay accurate. One point needs care. The saved file is written as customPath/SR06/0x<hex>.xml, so the string from BitUtil.longToHex(enoceanID, false) must match what idToHex produced. If it does not, existing per-sensor files will no longer be found. I still need to check longToHex's padding and case.

The other files rename getMessage to getLastMessage. Sr06Sensor has no getMessage override in the parts I am renaming, so I have to check whether it already uses getLastMessage or needs the same rename. Any other callers of the old names elsewhere in the project also need updating, and the compiler will list them.

A test should cover these points. The hex id string for a known id, and the resulting file name, must match the old format. handleMessage must decode a sample telegram into the same fields as before, including the nibbles at bit offsets 56 and 60 and the flags in data[12]. touch must set the teach-in flag and start the timer. setPending must clear the waiting flag whether its argument is true or false. The list-sorting case for the label must order sensors by long description. Finally, the project must compile against the updated SensorStatus with every sensor class in it.